The dependency-graph classes hold well over a hundred fields typed with an interface named SW1, and every accessor gets its value through a method called zzb(). Neither name says what it is. A reader has to already know that SW1 is a provider and that zzb() fetches the provided value. One component also has its own unrelated zzb() override, which makes the code easy to misread. The interface and its fetch method should have plain provider-style names everywhere they are used. Behaviour must not change: the same values, in the same order, with the same casts.

The component classes declare long runs of fields typed SW1. DaggerAppComponent has networkInfoProvider through outputProvider, and AdServiceComponent and AdComponent3 have similar blocks. Every public accessor casts the result of calling zzb() on one of these fields. Examples are adsSession(), menuModel(), reportModel() and the large runtimeBundle() and ModelBundle constructions. The constructor comment in DaggerAppComponent notes two kinds of field. Fields set through IW1.b store its result, and others store the factory object itself. Both kinds are assignable to SW1, so the field type alone does not tell them apart.

The problem is that the two central names are unclear. SW1 is really the provider abstraction for the whole graph, and zzb() is its get operation, but nothing in the code says so. SignalGenerationComponent makes this worse. It overrides its own zzb() from its base class to return a SignalGeneratorService, and inside that override it calls signalGeneratorProvider.zzb(). Two unrelated methods share one name on adjacent lines.

I plan to rename the interface to Provider and its method to get(), and to update every field declaration, call site and comment that refers to either name. I considered leaving the names alone and adding explanatory comments. That only adds noise around the same confusing names. I also considered wrapping each field in a readable type, but that adds a layer of indirection for every lookup and changes what the fields hold. Java has no type aliases, so a straight rename of the interface and its method is the only way to get clear names with identical behaviour. The comments that mention SW1 or zzb also have to change, including the note on argument evaluation order in runtimeBundle(), so that they stay accurate.

The risky part is scope. Every implementer of the interface must rename its zzb to get, including whatever IW1.b returns and every factory stored directly. Those live in the further files and each still needs a look. The compiler catches any implementer I miss, because it would no longer satisfy the interface. The compiler does not protect against renaming too much. SignalGenerationComponent's own zzb() and zza() overrides belong to its base class contract and must keep their names, so only the provider call inside each changes. Any other class that happens to define a zzb of its own must also be left alone.

Nothing semantic should move. The casts stay on every accessor, so a provider of the wrong type still fails with ClassCastException when the accessor is called, not during construction. The argument order in runtimeBundle() and ModelBundle is untouched, so the get() calls run left to right in the same sequence as before. runtimeBundle() still calls NetworkInfoFactory.networkInfo(dataModule) directly rather than going through networkInfoProvider. The order of the eleven ModelBundle arguments must still match the inputs of OutputFactory.

A test should build the component and call each public accessor, checking that it returns a non-null instance of the declared type. It should also check the instance-identity behaviour of repeated calls. Fields populated through IW1.b probably return a cached instance, while fields holding a factory directly probably build a fresh one. Pinning whichever behaviour exists today confirms that the rename did not swap one kind of field for the other. The main guarantee is still a clean compile across all the component classes.